The Appopen constructor names its parameter application1, a meaningless suffix that sits awkwardly next to the application field it fills. The parameter should carry a clear name matching that field, so the constructor reads plainly. Behaviour must not change.

Right now the Appopen constructor takes a CarrierApplication called application1. It stores it in this.application, registers the instance for activity lifecycle callbacks on it, and passes it to PreferenceManager.getDefaultSharedPreferences. The ad unit id then comes from the "appopen" preference and falls back to "unknown". Nothing is broken. The trailing "1" just says nothing and hides which object the field is set from. The same kind of cleanup is going on elsewhere, such as SyncPacksTask's map becoming packs and ListenerForwarder's i becoming code, so I'm following that pattern.

I'll rename the parameter to application. Since the field is already written as this.application, the assignment stays unambiguous. I have to update every use in the constructor: the assignment, the registerActivityLifecycleCallbacks call and the shared-preferences lookup. Otherwise a leftover would fail to compile, or could quietly bind to the field. The rest of the constructor stays as it is, including adding the ProcessLifecycleOwner observer and the "unknown" fallback. Callers pass the argument by position, so they need no edits. This is purely a rename, so no new test is needed. Any existing test that builds Appopen and checks that adUnitId is read from preferences should still pass unchanged.